The search suggestion handler still uses the old suggestion and analytics calls. The rest of the search screen has moved to the current item-suggestion model and analytics helpers, so it no longer fits. Picking a suggestion should keep logging the same events and running the search.

When a suggestion is picked, the collector splits on whether it came from history. A history entry gets its own event, with the one-based position and the text. Anything else goes through the generic suggestion event, tagged "full". Then the query is set on the search view and submitted. It reads isHistory and text on the suggestion and calls AnUtils.logEvent with Events.searchSuggest. The neighbouring code now uses isFromHistory as a property, name for the text, AnUtils.track and Events.recommendationUsedEvent. The fast-suggest collector already reads suggest.name and is switching to the same track and recommendationUsedEvent pair. I'm aligning this collector with them rather than adding adapters back to the old calls.

Behaviour has to stay the same. The history event keeps its title and its two keys, search_history_position and search_history_string. Positions stay value.second + 1. Non-history picks still pass "full". Logging still comes before setQuery with submit set to true, so the search runs after tracking.

A test should cover both branches. It should check the position offset and that name is used as both the logged string and the submitted query.